The data-binding implementation classes use hard-coded integer ids for their variables when dispatching in setVariable and when calling notifyPropertyChanged. Any renumbering of the BR ids would silently break bindings. They should refer to the BR constants by name so the ids can change safely.

Right now setVariable in this binding class compares variableId against the literals 5 and 6 to route to setViewData and setViewModel, and setViewModel calls notifyPropertyChanged(6). Those numbers only work because they happen to equal the values in com.taldevex.mmv.BR. The BR class comment even says the values must not change for that reason. If a variable is added and the ids shift, the literal checks would route to the wrong setter, or return false, with no compile error. Referencing BR.viewData and BR.viewModel ties the dispatch to the single source of truth.

The same literal pattern appears in the TV variant, in ItemSettingsBindingImpl (label, tint, action), and in ItemSeriesBindingImpl (series). All of them switch together. The BR comment can then drop its "must not change" warning. The comment above setVariable here still names ids 5 and 6, and it probably should be reworded. A test should check that setVariable with BR.viewModel and BR.viewData returns true, and that an unknown id returns false.